The Epoxy helper for CoBrandedInfoController stores its per-field model references, such as policyItem, privacyItem, deleteCardItem, installAppItem and callItem, under the app's BasePresenter type. The model classes are moving to extend Epoxy's own EpoxyModel directly. The helper should keep working and stay type-consistent with them, still checking that the controller's model fields are not swapped out or altered between builds.

Right now the helper for CoBrandedInfoController keeps eight cached model fields typed as BasePresenter: policyItem, privacyItem, deleteCardItem, installAppItem, piPolicyItem, sukViewModel, visaECommTokenItem and callItem. Its validateSameModel(otherModel, model, modelName, position) takes two BasePresenter arguments and throws IllegalStateException when the references differ. The model bases, including SetDefaultButtonPresenter, CardImageClickModel, PointCardNumberModel, CustomCardNumberModel and AddCardItemModel, are being moved onto com.airbnb.epoxy.EpoxyModel. The generated presenters' id and with-style overrides now return EpoxyModel, so BasePresenter no longer describes what these fields hold. I retype every cached field, and both parameters of validateSameModel, to EpoxyModel. I swap the BasePresenter import for EpoxyModel and leave the other imports, such as CreditInfoItemModel and InstallAppModel, alone.

The check itself is a reference comparison (otherModel != model), so loosening the static type changes nothing at runtime. A narrower per-item type would only tie the helper to each concrete model class, and EpoxyModel matches what ControllerHelper works with. I still need to check that the controller's own fields are assignable to EpoxyModel, probably so once their classes extend it. Any other code that still names BasePresenter also needs a look. A test should build the controller twice and assert that a replaced model field still raises the IllegalStateException and that an unchanged build passes.